The pen sample preview doesn't match what the pen actually draws. Its tapered tail starts from the base paint's width instead of the stroke's current width. Its single dot also uses the wrong paint. Resetting the view wipes the chosen shape setting. The sample should show the real stroke so users can trust it.

In UserSampleView, the single-point case draws the dot at the matrix translation with mPaint. That means it ignores the strokePaint the rest of the stroke is configured with. The tapering loop has the same mismatch. It sets each segment's width on strokePaint, but it computes that width as mPaint.getStrokeWidth() minus the taper term. The method's own currStrokeWidth, which it returns, is never used as the starting point. So any time mPaint's width differs from the current stroke width, the sample's tail is drawn from the wrong base. I'll make both spots use what the stroke actually uses: strokePaint for the dot and currStrokeWidth for the taper.

The reset block also sets mShapedraw to null along with the canvas and stroke extents. That drops the shape drawing the view was given, so the sample probably loses it after a reset. I'll stop clearing it there. Where else mShapedraw is assigned or released still needs a look. A test should draw a sample whose current width differs from mPaint's and check the rendered tail width and the dot's colour. It should also check that the shape survives a reset.